Several chat screens misbehave in everyday use. When the matching, match or chat screen is recreated (after a rotation, for example), it loses what it was showing: the gender filter, the match and its mode, or the conversation. A matching screen the user has already left can still open a chat when a late match answer arrives. If a server call gets an HTML error page instead of its normal answer, matching does not end with the usual error. A chat closed by the peer while the app is in the background goes unnoticed when the user returns. Request logging also prints the user's password. These should all be fixed and covered by tests.

The text chat flow has three screens. MatchingTextActivity polls the server for a partner and shows the chosen gender. MatchedTextActivity shows the match. ChatTextActivity holds the conversation. Each one builds its state from the launching intent and from calls made while it runs. Judging by the failures, that state probably lives only in fields set once in onCreate. Android discards those fields when it recreates an activity. So the first thing I want the tests to show is that a recreated screen looks the same as before. After recreate(), the matching screen should still read "Woman" in gender_textview, the match screen should still show a name from the fake list, and the chat should still show "seconduser" in its username view.

The second problem is a race in matching. The poll timer sends a request and raises startConversationTimerPendingRequest while it waits. If the user leaves while a poll is still out and the answer carries a match, the answer handler probably starts the chat anyway. That opens a chat screen from a screen that is already gone. I want the answer to be ignored, or to go nowhere, once the activity has stopped. It is tempting to cancel the timer in onStop and leave it there. But that does not stop a request already in flight, so the answer itself has to check whether the screen is still active.

Testing this needs careful ordering. I wait, through reflection, until no poll of mine is pending. Then the peer polls, so my next poll is the one that gets the match. I step the main looper until my poll is pending, and then pause and stop the screen. The test then waits for the "Common" log line beginning with "starting CHAT:", which shows the answer really came back. At that point it checks that no activity was started and that the matching screen is not finishing.

Third, error pages. The shared errorPages() helper from the test base stands in for the server and returns an error page, not JSON. Matching should show "There has been an error during the operation, please retry." and finish, rather than keep polling or hang. Other tests check the same thing for login and for starting a permanent chat, where the loader must also be gone afterwards. That suggests a single shared rule for any response that cannot be parsed, and I would rather have that than patch each caller separately.

Fourth, the close flag. The chat probably listens for closed/<id> in Firebase only while it is in the foreground, or only acts on that signal while resumed. If the peer closes the chat while it is paused, the user returns to a dead chat. In the test I pause the chat and post setConversationClosed.php as the peer. I wait until value("closed/1") is true and then resume. The closed screen must then open with closedByYou false, and the chat must be finishing. Checking the flag again in onResume is probably the simplest way to get this.

Last, logging. Poll requests and the final call send the password, and the request log prints it. The existing timeout test can assert that no log message contains "secret1". The saved chats list test gets the same assertion. Related changes elsewhere, such as cancelling updateUsersCountTimer on destroy, unregistering the badge receiver, and asking for a loader row's page only once, belong to the same cleanup of screens the user has left.